The network-error tip view's fade-in and fade-out depend on listener classes named with a `$` suffix (`NetErrorTipView$1`, `NetErrorTipView$2`). Their behaviour is unclear from the class itself. The view should become visible when the fade-in starts and leave the layout once the fade-out ends. That behaviour should be readable, and it should be built from this class on its own.

Right now `show()` cancels any running animation, sets alpha to 0, and animates to 1 over 300 ms. `hide()` cancels and animates alpha to 0 over 300 ms. Each one attaches a listener from one of the oddly named `NetErrorTipView$1` / `NetErrorTipView$2` classes. Where those come from and what they do is unclear, and nothing in this class shows how visibility is handled. The point of the two animations is a visibility switch: the view must be visible before it fades in, and it should be GONE after it fades out so it stops taking up layout space. I'll write two small static listeners extending `AnimatorListenerAdapter`, each holding a reference to the view. The fade-in one sets visibility to 0 (VISIBLE) in `onAnimationStart`. The fade-out one sets 8 (GONE) in `onAnimationEnd`. I'll keep the numeric literals with comments rather than switching to `View` constants, because the import list currently brings in only Context, AttributeSet and TextView.

There is an edge case. `animate().cancel()` in `show()` probably triggers `onAnimationEnd` on a pending fade-out. That would set GONE, but the fade-in's `onAnimationStart` sets VISIBLE afterwards, so the order still works. The existing `$1`/`$2` classes probably need a look, and callers should build against the new listeners. A test should check that the view is VISIBLE once `show()` starts and GONE after `hide()` finishes, including when `hide()` is quickly followed by `show()`.